Image loading in the group activity detail screen calls Glide through single-letter builder methods such as `b(...)` and `a()`. These don't match the library's public API and are unclear to readers. The calls should use Glide's named builder API so the poster and member avatar code reads plainly and compiles against the library.

In `GroupActDetailWebFragment`, the poster banner is loaded with `.b(R.drawable.placeholderfigure).a()` before `into(mPosterImg)`. Each member avatar in the joins loop uses `.b(R.drawable.icon_def_head)` followed by the circle transform. It is unclear what `a` and `b` mean here. From context, `b` takes a drawable resource, so it is the placeholder. The bare `a()` on the poster chain is probably `centerCrop()`. The same pattern turns up across the adapters, and there `Glide.b(ctx).a(url)` sits in the `with`/`load` positions. So I am converting every chain to `with`, `load`, `placeholder`, `transform`, `centerCrop` and `into`. I am not adding a wrapper helper, because the call sites are already one-liners and the goal is simply the standard API.

The behaviour I intend to keep is this: the placeholder drawables stay the same, the avatars still use `GlideCircleTransform`, and the poster still crops centrally. Other files use these calls too, including the adapters and `GroupsInviteFriendActivity`, so they need the same treatment. A build is the main check. I should also do a quick visual check that the poster is still cropped and the avatars are still round with the default head placeholder.